The week-view widget code that clamps each event to the visible week is hard to follow. It uses meaningless local names: the clamped start and end days are called integer and integer2, and the event's formatted start and end strings are firstDate1 and lastDate1. That makes the clamping against the week boundaries easy to misread and risky to touch. I'd like these locals renamed to say what they hold, matching the clearer naming being adopted in the other week and calendar views. Behaviour must not change at all: the same schemes should still land on the same days.

Inside the per-event loop in LargeWeekWidget, the code builds two CalendarDay objects and passes them to addSchemeRange. It formats the event's start and end millis as "yyyy-MM-dd HH:mm" strings and compares them with firstDate and lastDate, the week boundaries formatted the same way. If the event starts before the week, the first CalendarDay is filled from firstDateMillis. Otherwise it is filled from startDateMillis. The end is handled the same way, using lastDateMillis when the event runs past the week and endDateMillis otherwise. Year, month plus one, day, hour, minute and second are copied field by field. The existing comment already says the values are clamped to the week, so addSchemeRange never walks days outside it.

The problem is readability. The names integer and integer2 suggest numbers, not the day objects they really are. The names firstDate1 and lastDate1 sit right next to firstDate and lastDate, so a reader can easily confuse the event's own times with the week's boundaries in the two comparisons. The week-view code in other places is being cleaned up the same way. SmallWeekWidget's s and s1 become weekStartText and weekEndText, and its comparisons already use eventStart and eventEnd. This file should read the same way.

I'm choosing rangeStart and rangeEnd for the CalendarDay locals, because after clamping they are the day range handed to addSchemeRange. I'm choosing eventStart and eventEnd for the formatted strings, which matches SmallWeekWidget. I'm keeping firstDate and lastDate as they are; they are the week boundaries and the contrast is clear once the event strings are renamed. I considered also pulling the four nearly identical calendar-to-CalendarDay blocks into a helper, since the code clearly begs for it. I'm holding back on that here. It changes structure and not just names, and I want this to be a pure rename that can be checked by reading it. A helper can follow as a separate step.

For edge cases, nothing should move. The comparisons keep their exact directions: strictly less than zero for the start, strictly greater than zero for the end. So an event starting exactly at firstDate still uses its own startDateMillis, and one ending exactly at lastDate still uses endDateMillis. String comparison of this format sorts the same way as time, and this work doesn't change that. The isMultiDate flag and the argument order to addSchemeRange also stay the same.

All the renamed names are locals within this loop body, so nothing outside the method should need updating. Still, I'll look for any later reference in the loop before compiling. The build is the main check that every use was renamed and none was shadowed. The rename also has to avoid clashing with existing locals: startDate, endDate, startDateMillis and endDateMillis are already taken, which is why I'm not reusing those words.

A test should pin down behaviour across the rename. For a week and events that start before, inside, and exactly at the week start, and that end after, inside, and exactly at the week end, the schemeMap after the loop should hold the same keys and scheme counts as before. Multi-day events should also keep their isMultiDate marking.